When a contact's map is opened for a place known only by its street and city, the map shows no marker and the navigate button has no coordinates to use. The address should be looked up first, so the place appears as a marker and navigation works. The geocoding service should also be configurable rather than fixed in code, so tests can point it elsewhere.

In MapFragment, onViewCreated only calls setupMapIfNeeded. MyAsyncTask already geocodes every place from street and city. Nothing starts it when the selected place arrives without coordinates, which is the case when getLat() returns -1. Even when the task finishes, onPostExecute only calls setupMapIfNeeded, which probably does nothing once mMap exists. So the looked-up coordinates would never reach the markers. My plan is to start the task from onViewCreated when places.get(selectedBranch) has lat -1. In onPostExecute I will call setupMap if mMap is already set, and keep setupMapIfNeeded for when it is not. I will not geocode inline, because this is network work and belongs off the main thread where the task already runs it.

The request URL is a fixed literal today. I will move it into a string resource, geocode_url, read through App.getInstance(), so a test build can point it at a local stub. I still need to check that the resource is defined in every build. The test should open a contact that has an address only. It should wait for the first marker, check its title and latitude, then click btn_navigation and check the daddr intent built from the geocoded coordinates.